The bottom-navigation menu item handler on the UCaaS home page is still wired with activity-era inputs. It receives a weak reference to a bare View, and its arguments use names like activityBinding, eventsManager and compositeDisposables that no longer describe what they hold. Now that the home page is a fragment, the handler should get a weak reference to that fragment and consistent, accurate argument names. The notification handler should be wired the same way.

Right now createBottomNavigationMenuItemUIHandler builds BottomNavigationMenuItemUIHandler from the Koin parameters. It passes a WeakReference<View> as bindingWCR, the CompositeDisposable as compositeDisposables, the UcaasHomePageBinding as activityBinding, and the scoped ModuleUIEventsManager as eventsManager. A View reference tells the handler nothing about the owning page's lifecycle. The activity-flavoured names are also misleading, because the binding belongs to the home page fragment. I want the handler to take a WeakReference<UcaasHomePageFragment> so it can check whether the fragment is still alive, and I want to rename the arguments to fragmentReference, compositeDisposable, ucaasHomePageBinding and moduleUIEventsManager. That matches the style of the sibling handlers.

The dock handler must still come from params and not from scope. The existing comment explains why: it is a factory, and resolving it here would create a second instance. The handler's constructor has to change to match. Every caller that builds the parameters has to push the fragment reference instead of a View reference, or Koin will fail to resolve WeakReference<UcaasHomePageFragment> at runtime. The same swap applies to createUcaasNotificationUiHandler, which currently takes a WeakReference<Context>. A test should resolve both handlers with the new parameter set and check that the injected dock handler is the caller's instance.